On the mine screen, the system bar fades in as the user scrolls, but once the scroll position goes past the fade range the computed alpha keeps growing beyond 255. The bar should reach full opacity and stay there however far the user scrolls.

In the scroll listener, ratio is scrollY divided by scrollAlphaRange, and alpha is ratio times 0xFF, truncated to an int. Per the comment, scrollAlphaRange is 255, so alpha ends up equal to scrollY. Nothing bounds it, and on a long page scrollY easily passes 255, so setSystemBarAlpha gets values like 400 or 1000. That is outside the valid 0–255 range. Depending on how the alpha is applied it may wrap, be rejected, or misrender. What that method does with out-of-range values still needs a look.

I'll cap the value at 0xFF with Math.min right where alpha is computed. I'd rather do that than clamp ratio, because the bound then sits next to the number being passed on. I'll update the comment to mention the cap. I'm leaving the low end alone, since scrollY should not go negative in a ScrollView. A test should check that scrollY 51 gives 51, 255 gives 255, and anything larger still gives 255.